Progress dialogs built with ACProgressFlower pass a bare magic number, 100, as the spin direction. Nobody reading it can tell what direction it means. Every loading dialog should state its direction through the library's named value for clockwise, so the intent is clear and holds even if the library's internal numbering changes.

Right now the builder in ChooseApplicationIDFragment calls direction(100) before setting the white theme color, the translated "loading" text and the text size. Activities like ProfileActivity, DetailBillActivity and MainActivity repeat the same call. The literal 100 is probably meant to be the library's clockwise value, but nothing in the code says so. If the acplibrary ever renumbers its constants, every dialog could quietly spin the other way, or fall back to some default.

I'll use ACProgressConstant.DIRECT_CLOCKWISE from the library itself instead of defining a local constant, so the source of truth stays with acplibrary. That means adding the import to each affected file. Only the direction argument changes. The text, color and size calls stay as they are. I still need to check the remaining files that build an ACProgressFlower, so no bare 100 is left anywhere. I also want to confirm that DIRECT_CLOCKWISE has the value the code assumed, so the spin does not visibly change. A test is of little use here beyond checking that the dialog still builds and shows.